The generated serializers for Aviso, AutorAnuncio, BloqueInicio and other models tie every encode to a JSON-specific wrapper, and they ask one question for the whole structure about whether to write default values. That breaks any encoder that is not JSON. It also ignores choices that a format makes field by field. Serialization should go through the plain composite encoder that the format supplies, and the format should decide separately for each optional field whether a value equal to its default is written.

Right now the Aviso serializer's serialize method wraps the result of encoder.beginStructure in a json.JsonCompositeEncoder. Before each optional field it asks that wrapper shouldEncodeDefaults(descriptor2). That is one whole-structure question, repeated for emoji, texto, accion and pais. The required fields id and titulo are written without the check. Because of the wrapper, this code only works when the format hands back something the JSON wrapper can sit on, and a format cannot apply a rule to one element and not another.

I will use the kotlinx.serialization CompositeEncoder that beginStructure returns, and call shouldEncodeElementDefault(descriptor2, index) with the index of the field being decided: 1 for emoji, 3 for texto, 4 for accion, 5 for pais. I could keep a single flag computed once, but that would keep the per-structure meaning I am trying to remove. Each question has to name its own element. The default comparisons stay as they are: the emoji literal, the empty string for texto, and null for accion and pais. The comments already warn that these must track the constructor defaults. The same rewrite has to happen in AutorAnuncio (indices 0 to 2) and BloqueInicio (indices 1 to 3), and probably in the other generated serializers. After that, the wrapper class may have no callers left, which still needs checking.

Tests should pin down four things. First, with a JSON configuration that does not encode defaults, fields equal to their defaults are left out and fields that differ are written. Second, when defaults are encoded, every field appears. Third, id and titulo always appear. Fourth, a non-JSON encoder can serialize an Aviso, and a format that answers differently per element index writes exactly the elements it chose.